Write-through items for non-counter data structures keep their payload apart from the base class, and the base class never receives it. Anything that reads the data through the base class sees null. Non-counter payloads should be stored in, and read back from, the base item, the same way counters keep their value there.

Right now the value constructor calls super(null, type) and stashes the payload in a private _data field. The overridden getData returns getCounter() for counters and _data for everything else. Any logic in ProviderDataStructureItem that uses its own stored data therefore probably sees nothing for lists, maps and similar types. That would include serialization or setData/getData paths that bypass this override. The split also matches the class comment, which says non-counter data is kept in _data.

I'll drop _data entirely, pass the value to super(value, type), and have the non-counter branch of getData return super.getData(). I prefer this to keeping _data and mirroring writes into the base, because two copies would drift once setData is called on the base. Counters keep their current path through getCounter(). I also need to update the class comment. A test should build a non-counter item with a payload and check that the base-class getter returns it. It should also check that a later setData is visible through this class's getData.